Editing a personal schedule alert that has no repeat period changes its remind-before time, even when only the text is edited. For example, an alert set to remind 30 minutes ahead gets a different value after saving. Editing other fields should leave the existing remind-before untouched.

When the edit screen loads a schedule, it fills remindPeriod with the server's remindPeriod value plus "天", with no check on the value. An alert with no period comes back as "0", so the field reads "0天". On save, that text is probably read back as a real period. The test expects remindBefore to stay at 30 after a text-only edit, which suggests the period ends up overriding remindBefore. A period of zero should mean "no period", not "zero days".

I'll handle this where the field is filled: a "0" shows the same "请选择" placeholder used for an unset field, so saving treats the period as unset and keeps remindBefore. Changing how the save path reads the text would also work, but then "0天" would still show in the form as if it were a real choice. I still need to confirm that the save path skips the period when the field reads "请选择".

The test should open schedule 2, edit only the content, save, and then assert that the content changed and that remindBefore is still 30.